In SmNewMemberCenterActivity, the helper that fades in and shows the dim background behind the card and phone popups is named initImageLoader. It has nothing to do with image loading. That name misleads anyone reading the popup code, and it breaks the pairing with the dismiss listeners, which hide that background. The helper should have a name that says what it does. Popup behaviour should stay exactly as it is.

Today the member-center activity calls initImageLoader right after showAtLocation in two places: the card popup and the phone/electronic-card popup. The method loads popup_background_enter and shows the dim background. Each popup's onDismiss sets apsmNewMemberPopupWindowRlBg back to GONE. The onDismiss comment even refers to "the dim background shown by initImageLoader", so the misleading name has spread into the documentation. The same kind of leftover names appear in sibling activities. The address manager and order screens also have an initImageLoader or isTranslucent that shows a popup overlay. Those are being renamed to showPopupBackground, so I'm using that same name here for consistency.

This is a pure rename. I keep the method private and leave its body and call sites where they are, and I update the onDismiss comment to match. I'm not merging these helpers into the shared base activity. Each one animates a different view field, and pulling them up would change more than the naming problem calls for. The thing to check is that no other reference to initImageLoader remains in this class. Since the method is private, nothing outside the class can call it. Behaviour is unchanged, so there's nothing new to test. A quick manual check that both popups still dim on show and clear on every dismissal path is enough.